On the chat page, a woman's account cannot use the newest message rows. Tapping an image near the bottom of the conversation does not open the picture preview, and long-pressing a recent voice message does not open its menu. Older rows higher up work normally. The cause appears to be the quick-reply strip at the bottom of the chat, which catches touches even when it has nothing in it. The newest messages are the ones people act on most, so they must respond to taps and long presses like any other row.

The chat page has a `FastReplyListView`, a RecyclerView strip that sits over the bottom of the message list. Its class holds a `messages` list and a `FastReplyCallback`. It probably appears only for women's accounts, since that is the case where rows fail. The strip does not override touch dispatch, so RecyclerView's normal handling applies. Even with no messages, it probably consumes every down event that lands inside its bounds. The rows under it never receive the gesture: a tap on an image row never reaches the click listener, and a held press on a voice row never becomes a long click.

My fix is to make the strip's `dispatchTouchEvent` return false whenever `messages` is empty and defer to the superclass otherwise. An empty strip then declines the gesture, and the parent offers it to the next child, which is the row underneath. Another option is to change the strip's visibility whenever its content goes empty or fills again. That would mean touching every place that adds or clears messages, and it would probably shift layout. Gating the touch keeps the decision in one spot and leaves the strip's appearance alone. When the strip does hold replies it behaves as it does today, and the rows beneath it remain covered. That is intended, because the replies are meant to be pressed then.

The existing tests click views directly, which skips hit-testing, so they cannot see this bug. I need a helper that sends a real down and up through the window's decor view at the centre of the target view, with a chosen hold time between them, so the overlay gets its chance to intercept. A hold of 700 ms should be enough to trigger a long click, and a hold of 0 gives a tap.

The test sets the account's `sex` to 2 and signs in. It sends a 5-second audio message from this account and an image from the other account, then opens the chat. It asserts two things: a long press on the "5\" 语音" row brings up the dialog containing `et_remark`, and a tap on the image row lands on `PicturePreviewCylActivity`. With an audio row present, `findImageRow` has a problem. Some row layouts probably lack `iv_image`, so `findViewById` returns null and the `isShown()` call would throw. It needs a null check before that call.